In GaAuthInputDataActivity, two private helpers have names that do not match what they do. One builds and displays the input form but is called as if it set up an executor. The other shows the exit confirmation but is named like a live builder setup. Readers are misled, so rename them to describe their behaviour, with no change in behaviour.

Right now `ensureExecutor()` creates a `GaInputDataPage`, passes it `authResp.getNeedInfo()` when `authResp` is not null, and makes it the current page. Its own doc comment already says it replaces the current page with the input form. `initLiveBuilder()` only calls `showConfirmDialog` with `R.string.wa_exit_auth_flow` and `exitListener`. So neither name says what the method does. Anyone reading `initData()` or the back-press branch that runs when the keyboard helper is not showing would expect some setup work, not UI being shown.

The fix is a plain rename to `showInputPage()` and `showExitDialog()`, with both call sites updated. Both methods are private, so the only callers should be in this class, one in `initData()` and one in the back handler. Nothing else should need to change. Neither method body changes, so the behaviour stays the same. A test does not need to cover anything new beyond confirming the class still compiles and the back and initialisation flows still work as before.